`setInCheck` on the all-permissions security manager is meant to accept only the system's own security manager as caller. Today a subclass loaded by an ordinary class loader is accepted when it calls it. Such callers should be refused, and a test should guard this.

Today `setInCheck` takes the caller from the class context and climbs its superclasses until it reaches `java.lang.SecurityManager`. The climb reuses `callerClass`, so the later `getClassLoader() != null` check looks at `java.lang.SecurityManager` itself. That class always reports a null loader, so the check never rejects anything. Any `SecurityManager` subclass gets through, including one loaded by an application loader. The fix in `AllSecurityManager` climbs with a separate `superClass` variable and keeps `callerClass` for the loader check. The comment should also say it is the caller's own loader that matters.

The existing test only covers a caller that is not a security manager at all, so it passes either way. I am adding a small nested subclass of `AllSecurityManager`, built with `super(null, null)` the way the existing case builds one. It calls `setInCheck(true)` from its own method, so the caller frame is probably that subclass, which the test's class loader loads. The test must expect a `SecurityException` there. I am also renaming the test to say that only the system security manager is allowed.